The protocol and ICMP constants on AclRecord use inconsistent lowercase names (icmpTypes, icmpProtocol, tcpProtocol), and the protocol defaults are split across classes. The shared rule tables need one consistent, constant-style naming so every rule field and the simulate tab refer to the same values.

AclRecord now holds the shared protocol tables as static finals with upper-case names: PROTOCOL_ICMP, PROTOCOL_TCP, PROTOCOL_ANY and ICMP_TYPES, whose last entry is "any". IcmpField still refers to the old icmpTypes and icmpProtocol names, so it has to follow. The same goes for ProtocolOptionsField and SimulateTab, which used to take its default protocol from ListRecord. Aliasing the old names would keep two spellings alive, so I rename every reference and leave behaviour alone. getLegalValues falls back to ICMP_TYPES when no choices are set. isReadOnly compares the " Protocol Number" child's value with PROTOCOL_ICMP. setValue clears " Not ICMP type/code " when the value equals the last ICMP_TYPES entry.

The edge cases stay as they are. A null value still throws in setValue, and the field is still read-only whenever owner10 is enabled. Any other uses of the old names elsewhere in the project still need a search. A test should check three things: the field is editable only when the protocol is ICMP, the legal values are the ICMP_TYPES table, and choosing "any" resets the negation flag.